When a Xiaomi or Huawei pass-through push arrives, the user sees nothing. These payloads do not bring a notification of their own, and the app's handler for them does nothing. They should instead appear as a notification on the app's own channel, using the payload's title and description, so that a pass-through message actually reaches the user.

Today the push callback handler registered by MainActivity, PushInterfaceImpl, has an empty body for every method, so pass-through payloads are received and then dropped. For Xinge, OPPO and vivo that is fine, because those callbacks come from a click on a notification that already opened the app. Xiaomi and Huawei pass-through messages are different: nothing has been shown for them yet. QchatPushAgent already has a showNotification that calls cancelAll and posts with a random id. Making it public is better than building a second notification path in the app module, because that path would have to copy the channel and id handling. So onXiaomiContent and onHuaweiContent will parse the JSON string with Gson and pass the "title" and "description" fields, plus the launcher icon, to that method. vivo stays empty on purpose.

A missing field or non-JSON input would throw inside the callback. I am accepting that for now rather than guessing defaults, but it may need a look later. The test in PushJobsTest registers an account, then delivers a PushMessageReceiver.ACTION_RECEIVE_MESSAGE broadcast whose EXTRA_MESSAGE carries a JSON body with a non-ASCII description. It waits for the shadow NotificationManager to hold a notification and then asserts three things: exactly one notification is posted, its channel id equals the package name, and EXTRA_TITLE and EXTRA_TEXT match the payload.